Toast calls across the app pass their display duration as bare integers, 0 or 1, to CustomToast.makeText. A reader cannot tell which means short and which means long without looking up the platform values, and nothing connects these calls to the standard Android duration names. Every CustomToast call in the invite-and-earn screen, and the matching calls in other fragments and activities, should name the standard short and long durations. The behaviour users see must stay exactly as it is: the same messages, shown for the same lengths of time.

In InviteAndEarnFragment2 the handler calls CustomToast.makeText with a duration of 1 for the invite-success message and for Account.getFailReason(). It passes 0 for the Facebook "exception" text, and a separate callback passes 0 for the server response message read with optString(HttpHelper.kResponseMessage). These numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the code never says so. The same pattern shows up in SignInFragment, ShoppingCartFragment, ReviewAddressFragment, SelectPhotoActivity, TextEditActivityFragment and FBYForgetPasswordViewController.

I plan to import android.widget.Toast and replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Another route would be to add short/long helpers to CustomToast or give it its own constants. That would add a parallel vocabulary, and CustomToast's makeText already takes the platform's duration int, so the platform names are the clearest fit. Every replacement has to map exactly. Flipping even one would quietly change how long a message stays on screen.

This is a naming-only change, so nothing else should shift. The null "exception" string in the Facebook error path is still passed through as it is, and the possibly empty optString message still shows as an empty toast. I am not fixing those here. Files I have not opened may still hold literal durations, so I should grep for CustomToast.makeText and check each remaining call. No behaviour test is needed; a lint or grep check that no makeText call passes a bare 0 or 1 would stop the literals coming back.